The memory screen and the screens around it use names that hide what things are. The motion object's position field has a vague name. The shared text table, the font's line-height field and the trig helpers also have unclear names or sit in a place that suggests the wrong owner. One status-drawing name is reused for two different overlays. The label setter reads as if it only sets a width. All of this makes the drawing code hard to follow. I want the code to use names that say what each thing holds or does, across every screen, with no change in what is drawn.

The memory screen's paint method draws two rings of 16 cells. Each cell position comes from Game.sin and Game.cos of an angle built as 255 & 15 - (n << 4) + 48. In the lower ring, scroll.value >> 8 is added to that angle. The upper ring's x is offset by cellScroll.value >> 8. After the rings it draws the counter and a label from game.strings[142]. For phases 0 to 3 it calls game.drawStatus(g, phase). In phase 0 it sizes a panel around dialogImage using game.font.height, passes game.strings[94] to game.text.setMaxWidth, and draws text from game.strings[31]. In phase 5 it calls game.drawStatus(g, 0, pendingValue).

The trouble is only in the names. On Motion, "value" is the x coordinate, since other screens use it as a horizontal position beside offset or y. The font's "height" is really the line height added to the panel size. "strings" is the game's localized text table. drawStatus is overloaded: the two-argument form is probably the phase countdown, and the three-argument form probably shows a result value. The shared name hides that they draw different things. setMaxWidth takes both a string and a width, so it sets a label, not just a width. Game.sin and Game.cos are the fixed-point trig used by the play scene, and they are being moved so that PlayScene owns them.

I am doing this as a consistent rename across the project, not by adding aliases or wrapper methods next to the old names. Keeping both names would leave readers unsure which one is meant, and the old overload pair would stay ambiguous. Each rename changes identifiers only. Every expression in this file keeps its exact arithmetic: the angle math, the 12032 and 26112 radii, the 180/93 and 76 centres, the panel sizes built from dialogImage plus 10 and 8, and the anchors 3, 6, 17 and 10. So the output should match pixel for pixel.

The edge cases are about order of operations and overload resolution. The angle expression relies on Java precedence: 15 - (n << 4) + 48 is evaluated before the mask with 255. So cell 0 lands on 63, and cell 4 wraps from -1 to 255. I must not touch that expression while editing the call site. For the two drawStatus calls I have to map each one to the correct new method by argument count. The phase <= 3 call becomes drawCountdown(g, phase), and the phase 5 call becomes drawResult(g, 0, pendingValue). Swapping them would still compile only if the signatures happened to match, so I check each one by hand.

Other code moves with this. Motion's fields and methods get renamed everywhere: value becomes x, offset becomes y, vy becomes dy, height becomes z, and start becomes moveTo. Sprite fields are renamed too (remainingCount becomes duration, type becomes kind), and game.strings becomes game.texts in RoundScreen and other screens. The declarations in Game, Motion, Sprite, the font class and the text renderer have to change in step. Every remaining caller of Game.sin, Game.cos, drawStatus and setMaxWidth still needs a search, so that none is left pointing at a removed name.

For testing, the key fact to pin down is unchanged rendering. For fixed scroll and cellScroll values, the computed tileX and tileY for every cell index should equal the values from before the rename, including the wrapped index 4. The phase 0 panel rectangle should keep the same origin and size for a known image and line height. Phases 0 to 3 should show the countdown overlay, and phase 5 should show the result overlay with pendingValue. A clean build with no leftover references to the old names is the other check.